The data-binding classes for several screens, including the services layout with its four service cards, still override and call methods with short, unclear names (d, i, k, o, w, x, e, r, n) and refer to types like i.k.d, i.k.m_2 and i.q.n_2. Nobody can tell which library hooks they implement, and they do not line up with the AndroidX ViewDataBinding contract that the library calls by name. These classes should use the standard data-binding and lifecycle API names and types. Their binding behaviour must stay exactly the same, so they remain readable and keep working with the real library.

Right now ServicesLayoutBinding declares its included-layout table as an i.k.m_2 sized 6 and fills it through a(...). Slot 1 gets four item_service includes at binding indices 2 to 5. Its constructors take an i.k.d and map views through ViewDataBinding.n(...), and the private constructor ends with k(). It overrides d() to set the four card titles when its own bits are set, then always calls e() on all four children. It overrides i(), which returns true if its dirtyFlags are nonzero or any child's i() is true. Its k() sets dirtyFlags to 16, calls k() on each child and then r(). It also overrides o(...) to route field changes by localFieldId, w(i.q.n_2) to forward a lifecycle owner to super and the children, and x(...), which simply returns true. Judging by the bodies and comments, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executePendingBindings, requestRebind and mapBindings, but the names say none of that.

That mismatch is the real problem, not just a readability one. ViewDataBinding drives subclasses through its own named abstract and overridable methods. A subclass that overrides d() or k() does not satisfy executeBindings() or invalidateAll() in the AndroidX library. So these classes only hang together against whatever supplies those unclear names. Moving them onto androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner makes the overrides line up with what the framework actually calls.

I could keep the short names and add well-named wrappers that delegate to them, but that doubles every entry point and leaves two ways to trigger a rebind. A plain rename of the declarations and every call site is smaller and clearer. The @Override annotations already on these methods help here. If any renamed signature does not match the library, compilation fails instead of silently producing a method nobody calls.

Behaviour has to stay identical, so I touch only names and types. The dirty-flag value 16 in invalidateAll stays, and so does the rule that children are always given executePendingBindings even when no own bit is set. hasPendingBindings keeps its order of checks, and setVariable still returns true unconditionally. setLifecycleOwner must still call super before forwarding to the four items. The assignments to item1 to item4's k_3 field are field writes, not method calls, so I leave them alone even though that name is also unclear. The switch in onFieldChange keeps its cases; only the method name changes.

The same rename has to land consistently in the sibling bindings. CardWithTextAndButtonBinding uses INCLUDES and two panels, and InfoRowBinding and MeterReportBinding also call b(n), which becomes notifyPropertyChanged(n), alongside r(), which becomes requestRebind(). If even one file keeps calling k() or e() on a child typed with the new base class, it will not compile. So every call on a child binding, such as CardTextBinding.executePendingBindings, depends on those classes being renamed too. The abstract bases, like AbstractQuadItemBinding, and any remaining bindings probably need the same treatment, and I still need to look through them.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true, and invalidateAll leaves dirtyFlags at 16 on the services binding. executePendingBindings clears the flags and sets the four expected titles. hasPendingBindings becomes true again when only one child is invalidated, and executePendingBindings then rebinds that child. setLifecycleOwner reaches all four items, and setVariable returns true for an arbitrary id. Running the same checks across the other renamed bindings would catch any override that no longer matches.